When the push helper is stopped shortly after starting, connections can still open afterwards. The background setup waits about two seconds after getting the network info and then creates and connects the primary and secondary engines, whether or not a stop has been requested since. A quick start-then-stop, such as when the app leaves the foreground or the user logs out, can leave live push connections with no owner to close them. This wastes battery and network and can deliver messages after we meant to stop. Once stop has been called, no new connection should be made.

Right now the background work fetches netInfo, sleeps two seconds with TimeUnit.SECONDS.sleep(2), and then, for each non-empty port list, closes any existing engine, builds a new CoreEngine, sets the message listener and the H1/H2/H3 heartbeat intervals, and calls connect(). Nothing checks whether the helper has been stopped, and the engine fields are written without any coordination with whatever else reads or closes them. If stop runs during the sleep, or while the engines are being built, it can close the old engines (or find none) and then the thread replaces them with fresh ones that connect.

I want the stopFlag check and the engine replacement to be one step, so a stop cannot slip in between them. I'll wrap the whole replace-and-connect block in synchronized (PushHelper.this) and return early if stopFlag is set. Checking the flag alone before the block isn't enough, because stop could still run right after the check. Locking on the helper instance fits only if the stop path takes the same monitor when it sets stopFlag and closes coreEngine and secondCoreEngine. I still need to look at stop() and make sure it is synchronized, or synchronizes on this, or else the lock here does nothing. The same goes for any other code that touches these two fields.

The sleep stays outside the lock on purpose. Holding the monitor for two seconds would block stop() for that whole time. Instead, stop is free to run during the wait, and the flag is re-checked once the thread takes the lock. The return sits inside the try, so the existing catch (Exception e) still handles interruption during the sleep. One cost is that connect() now runs while the lock is held. If connect blocks on the network, stop() could wait on it, so I should check whether CoreEngine.connect is asynchronous.

A test should start the helper and call stop within the two-second window, then check that no CoreEngine connects and that both engine fields stay empty or closed. A second case should run without stop and confirm that both the primary and secondary engines still connect with the heartbeat values from netInfo.